The login screen's two-way data binding relies on an unclearly named view-model class, c0_2, and calls an opaque b method on its observable fields. This makes the inverse listener hard to read and tied to an unclear type. The login form type should be used instead, and field values should be written through the standard ObservableField API, so the binding code is readable and consistent with the rest of the login flow.

Right now LoginInverseListener reads the text from phoneInput or passwordInput2 and takes that.viewModel2 as a c0_2. It null-checks both the view model and the chosen field, then writes the text with str1.b(txt1) or str2.b(txt2). The type and the setter name hide what is going on. LoginBindingBase now declares viewModel2 as LoginForm, so this listener has to follow. Otherwise its local variables no longer type-check. I'm switching the locals to LoginForm, dropping the c0_2 import, and calling set on the ObservableField, which is already imported here.

The null checks and the early breaks stay exactly as they are, so a missing view model or field is still a no-op. The other pieces have to agree with this: LoginBindingImpl reads fields with get(), LoginResultCallback writes the token with set(), and LoginActivity passes a LoginForm to setViewModel. A test should check that typing into the phone input and into the password input updates the matching LoginForm field. It should also check that a null view model does not throw.